In the "my posts" manager screen (管理 on 我的动态), pulling down to refresh reloads the list but leaves the 全选 checkbox ticked. The fresh items are not actually selected, so the screen shows "all selected" while nothing is, and a following delete acts on a stale selection. A reload should clear the selection and untick 全选, so that what the user sees matches what 删除 will remove. The test for this screen should also drive taps the way a user does, instead of calling click handlers directly.

The test for my posts currently clicks views straight through `performClick()`: the right-hand header button, a row's `view_check`, `btn_delete`, and the 全选 checkbox inside `view_manager`. That skips whatever the shared tap helper does around a click. Separately, the select-all step needs `advance(600)` before pressing delete, with a comment saying the button takes one tap per half second. Other square tests are moving to the tap helper too. Routing every click in this file through `tap(...)` keeps them consistent and makes the clicks behave more like real input.

The real gap is that nothing covers what happens to the selection when the list reloads. After the first deletion, the test ticks 全选 and goes straight to delete, so a reload that keeps 全选 ticked while swapping in new data objects would go unnoticed. I want the test to tick 全选, then pull to refresh by calling `autoRefresh()` on the page's `SmartRefreshLayout`, and wait until the checkbox reads unchecked. Waiting on `isChecked()` of the checkbox I hold, rather than re-finding it, pins down the widget the user actually sees.

The tricky part is knowing the reload has really finished. The list already has 2 items before and after, so a size check alone would pass at once. I capture the adapter's first data item before refreshing and wait until the size is 2 and item 0 is a different object. That proves new data was loaded, not just that the count held. Only then do I tick 全选 again and delete, so the final "rest deleted" and "list emptied" checks confirm that select-all still works after a reload and that its selection covers the fresh items.

I can drop the `advance(600)` because the refresh and its waits sit between the ticks. I should still check that enough time passes before `btn_delete` if its half-second guard still applies. The app side probably needs the reload path in `DynamicListManagerFragment` to reset the per-item choices and untick the 全选 view. That code still needs a look to confirm where the selection is kept. The new imports (`CheckBox`, `SmartRefreshLayout`) are only for the typed local and the refresh call.